EditModePanel mixes two naming styles. Most of the class uses short simple names for Swing and layout types. A few places spell out full package paths, such as org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and the javax.swing types on the field declarations. This makes the layout code and the variables block harder to read and inconsistent with the rest of the file. The class should use simple type names throughout those spots while keeping the panel's behaviour and layout exactly as they are now. This is a readability cleanup with no functional change.

The layout code in EditModePanel already refers to GroupLayout by its simple name for LEADING, BASELINE and PREFERRED_SIZE. So GroupLayout must be imported, and it has to be the org.jdesktop.layout one, since the builder calls use add and createParallelGroup in that library's style. Despite that, the horizontal and vertical container gaps and the seqComboBox entry in the vertical group spell out org.jdesktop.layout.GroupLayout.DEFAULT_SIZE in full. Because the imported type is the same class, replacing those with GroupLayout.DEFAULT_SIZE resolves to the same constant and changes nothing at runtime.

The fields between the GEN-BEGIN and GEN-END markers are declared with fully qualified javax.swing types: JCheckBox, JButton, JLabel and JComboBox. I want them written with simple names. That only compiles if those Swing classes are imported, and since the class extends JPanel unqualified, javax.swing is probably imported already, either with a wildcard or per class. I still need to check the imports and add any missing ones.

The block carries a "do not modify" comment, so a form editor that regenerates it would likely restore the qualified names. That is acceptable, since the edit is purely cosmetic. I'll leave the org.jdesktop.layout.LayoutStyle.RELATED references alone. LayoutStyle may not be imported, and qualifying it doesn't clash with anything, so touching it would widen the change without need.

The one real edge case is name ambiguity. If a class called JButton, JLabel or GroupLayout existed in the same package or came in through another wildcard import, the simple names could bind to the wrong type or fail to compile. Javax.swing.GroupLayout in particular must not be reachable under the bare name alongside the jdesktop one. No dedicated test fits a rename like this. A clean compile, plus opening the panel to confirm the layout and controls look the same, is enough to pin it down.